The listener classes, with FeatureFocusListener among them, use meaningless parameter names such as paramFeatureActivity, paramView and paramBoolean. Readers have to work out what each argument means. Parameters should have descriptive names (activity, view, hasFocus) so the focus and keyboard logic reads clearly, with no change in behavior.

FeatureFocusListener stores the FeatureActivity it receives and, in onFocusChange, calls inputManager.showSoftInput on the view when the boolean is true. Otherwise it calls hideSoftInputFromWindow with the view's window token. The names paramView and paramBoolean hide what the arguments are. Calling the flag hasFocus makes the branch read as plain English. Naming the constructor argument activity matches the field, and the existing this.activity assignment already tells the two apart, so no other change is needed there.

This is a pure rename of local parameters. The field name, the method signatures seen by callers, and the zero flags passed to the input manager all stay as they are, so behavior is identical. I'm renaming in the sibling listeners and helpers too (GoalFocusListener, the click, touch and item-click listeners), using the same convention: view, event, position, id. The code stays consistent that way. A test would only need to confirm the keyboard still shows on focus gain and hides on focus loss.